The dependency component is being cleaned up, and ChannelLogoBinder still reaches it through the old getter calls and the old EPG manager name. Those lookups need to use the component's current property names so the binder keeps resolving its client config, OTT app provider and EPG channel lookup.

In its init block, ChannelLogoBinder casts AppManager.dependencies to DependencyComponent and calls getClientConfig() and getOttAppProvider(). It reads provider_branding_list from the config and keeps the entries lower-cased in a LinkedHashSet. The bind path calls getEpgManager() and then getChannel(channelId). The component now exposes these as properties, clientConfig and ottAppProvider, and the EPG source is called epgDataLoader. So this class has to move to those names, the same way PlaybackUrlBuilder, OTTDeeplinkHandler and the other callers are moving.

I'm only changing how the dependencies are reached. The branding list parsing and the early return stay as they are. A null data still gives a null channelId that goes to getChannel. I need to check that epgDataLoader.getChannel takes a nullable id the way the old manager did. Other callers that still use getEpgManager or the component cast also need a look. A test should confirm that a branded channel still shows the logo, and that a missing channel or a non-branded one still hides the view.